The log retrieval step reads its silent-mode start date and its playlist-sending and subtitle-upload switches through model accessors that no longer match the settings the model holds. It should read the configured start date, the log-to-database setting and the recipient setting, so it compiles and follows the real configuration.

In silent mode, LogRetriever takes chosenDate from serverConfig.getLogsStartDate(). If that is null, it searches for the first file not yet sent. After retrieval it calls PlaylistDao.sendPlaylists() when isSendPlaylistsEnabled() is true, and SubtitleUploader.uploadSubtitles() when isSubtitleUploadEnabled() is true. Both calls also require screen to be null. The settings model now exposes these values as getStartDateValue(), isLogToDb() and isRecipientEnabled(). Other callers are moving to the same accessors, for example the alert observer and the auto-certification check in the hypervisor client. So I point these three reads at them and keep each surrounding condition, including screen == null, unchanged.

The null start date still has to fall through to the first-unsent-file search, so nothing changes there. Playlist sending is now tied to the log-to-database flag, and subtitle upload to the recipient flag. I should confirm this mapping is intended, because those flags may also drive other features. Any remaining callers of the old accessors still need a look. A test should check that each upload runs only when its flag is on and screen is null, and that a null start date triggers the search.